In the period-closing screen, the local that holds the note's state is called simply `mutableState`. A reader has to trace it back to `noteState` to see that it is the closing note. I want that local renamed to something that says what it holds. The screen should behave exactly as it does today.

When `showNote` is true, the screen copies `this.noteState` into a local named `mutableState`. That local is then used three ways: it supplies the current note text through `getValue()`, it is the key for `composer.changed`, and it is passed to `TextStateSetter` with 25 as the setter callback for `InputField.outlined`. The name gives no hint that this is the closing note. The remember logic, which rebuilds the callback only when the state changes or nothing has been stored yet, is also harder to follow because of it. I'll rename it `closingNote` everywhere it appears, so the read, the changed-check and the setter all clearly use the same note state.

I'm keeping the local and not reading `this.noteState` at every use. With one local, all three uses are plainly the same object, and the rename stays narrow. This is a pure rename, so composition, remember keys and callback identity do not change. No new test is needed beyond the existing behaviour: editing the note still updates the field, and recomposing without a state change reuses the same callback. The same kind of rename to `pendingAction` is being made in the journal detail screen.